The md5 helper in Command holds its result in a variable named s1. That name says nothing, and it sits right next to the parameter s, so the two are easy to confuse. The variable should have a clear name, and the helper's behaviour must not change: same hex output, same empty-string fallback.

Right now md5(String s) starts a local s1 as an empty string. Inside the try block it sets s1 to a zero-padded hex string of the digest, formatted with width magnitude.length << 1 so that the leading zeros BigInteger drops are kept. It then returns s1. If anything throws, the empty catch leaves s1 as "". The only problem is the name: s1 next to s reads like a second input, not the return value. I'll rename it to ret in the declaration, the assignment and the return. That matches the readability cleanup happening in AbsNode, where names like on_curList become src_list.

I'm not touching the swallowed Throwable or the format string. Changing either would change behaviour, and this is meant to be a pure rename. The name is local to the method, so nothing else depends on it. Any existing test should still pass: known inputs give 32-character lowercase hex with leading zeros kept, and the empty string still comes back when hashing fails.